Several list rows in the wish-filling screens show the wrong values. Fields such as tuition, year score, index and tags echo a neighbouring text like the title or the action label, instead of their own data. The rows should show their real values, and the flow tests should catch any regression.

The binding bases alias fields to other views. `tuitionText` points at `titleText`, `yearScoreText` at `minScoreText`, and `indexText` and `tagsText` both at `actionText`. Anything written to those fields lands in the wrong place, and the intended views stay untouched. I'll look each one up from `_root` by its own id instead. Wiring them to other existing fields would only move the aliasing around. This needs the `R` import in each binding base.

The mock-fill test has to change with this. It clicks `getChildAt(0)` of the first major row and assumes the first child is the add button. Once the views are wired correctly, that position is probably not reliable. I'll find the button by its text "添加志愿" instead, then keep the check that the row turns to "移出志愿". I'll also assert that the numeric field `id_7f09023e` in the first school row matches `\d+`, so a field that echoes a label fails the test. One edge case: if nothing carries that text, the click gets a null view and the test fails there.